The simple navigation bar above a page queue shows one row of page titles and highlights the title of the page that has focus. It follows the queue when the user swipes, but tapping a title does nothing. Users expect a tab-like bar to be tappable, and without that the titles are only decoration. Tapping a title should switch the queue to that page, and it should look and behave the same as swiping to the page, including the highlight moving to the tapped title.

Right now SimplePageQueueNaviBar adds one TextView per title, with equal weight. In its theme update it colours the child at focusIndex with new_red and the others with the normal colour. It reacts to the queue only as an OnPageQueueFocusPageChangeListener, so the link runs one way, from queue to bar. The titles have no click handling, and the bar holds no reference to the scroller that pages the queue.

I make the bar its own View.OnClickListener and register it on every title. The tapped page index is then just indexOfChild(v), because the titles are added in page order. The bar does not know its scroller, and adding a setter would mean changing every layout that uses it. So I look the scroller up by the id queue_scroller through the parent view. I'll document that assumption on onClick. The lookup only acts when the found view is a ViewScroller, so a bar placed without a scroller beside it, or with no View parent, ignores the tap instead of crashing. On the ViewScroller side I need a public entry point. ViewScroller already has endDrag(index), which is what a finished swipe runs, so showPage(index) just calls it. That gives a tap the same animation and the same focus-change callbacks as a swipe, and the highlight should come back to the bar through the existing listener instead of being set directly on click.

A test should check that tapping the third title brings the queue to page index 2 and moves the highlight there. It should also check that tapping the title that already has focus is harmless, which probably depends on how endDrag handles the current index, so that needs a look.